The close button drawn over each native express ad is built inline in NativeExpressAd, and it sits flush in the item's top-right corner. I want the same round, translucent "╳" button available as a shared helper that other ad views can reuse, so that the look stays consistent everywhere. It should also be inset slightly from the corner so it doesn't touch the ad's edge.

Right now, when showClose is set, NativeExpressAd wraps each ad view in a FrameLayout. It then builds the close control by hand: a white TextView showing "╳" at 15 sp, centered, on an oval GradientDrawable filled with #4D000000, sized at 30 dp and gravity TOP|RIGHT with no margin. A CloseListener holding the ad view is attached to it. That's about a dozen lines of styling, plus five imports used only for this. It belongs next to DisplayUtils.dpToPx, and other ad layouts could use it too.

I'll move that construction into DisplayUtils. The new helper creates the TextView, adds it to the given ViewGroup with FrameLayout.LayoutParams, and returns it. Each caller can then attach its own click listener, so CloseListener stays in NativeExpressAd. The styling stays identical. The one visible difference is a 2 dp top and right margin, which is intended. The helper assumes a FrameLayout-compatible parent, which holds here because item is a FrameLayout. While I'm in there, AdNative2Image2Text's private dpToPx can use the shared one; the rounding is the same. A test should pin down a 30 dp square at top-right with 2 dp margins, and that tapping it still triggers CloseListener.